On the teacher search list screen, tapping quickly twice on a control runs its action twice. The search button and the search field can open the search screen twice. The recommend banner can fire twice. The filter tabs can open two popups, which also leaves a tab's highlight out of step, because the dismiss handler flips it back. The teacher list can react to a double tap on one row. Each tap should act once until a short pause has passed. This should match the app's other search and home screens, which are inconsistent today.

Every click subscription in attachViewsActions on this screen goes through RxTransformers.applySchedulers(). Judging by the name, that only moves work between schedulers and does not drop repeated events, so every tap reaches the handler. This covers searchButton, search, ivRrecommend, the three filter holders and the item clicks on swipeTarget. The handlers are not idempotent. Two taps on searchButton or search call SearchActivity.forResultFrom twice and stack two copies of the search screen. Each result then comes back through onActivityResult.

The filter holders are the worst case. Each one calls remarkFilterSelected for its tab and then opens a popup. The popup's dismiss passes the same tab again to unmark it. A double tap marks the tab twice and may open two popups, so the highlight no longer matches what is open. A double tap on a list row runs the teacher lookup and navigation twice.

The fix belongs in the operator each subscription composes, not in the handlers. I could add a timestamp guard or an "already opening" flag to each handler. That would spread the same logic across seven call sites on this screen alone. The other screens already reach for this through RxTransformers, but each one picks a different method. OtoSearchListFirstTempletActivity uses clickTransformer(), CourseSearchListTempletFitstActivity uses throttleClick(), and SearchActivity and HomePageTempletefifthFragment use applySchedulers() like this file. I want one transformer, throttleClicks(), used by all of them, so every screen debounces taps the same way. This file moves to it, and so do the other screens. What happens to the older methods once nothing calls them still needs a look.

The transformer has to do two things. It should keep the first tap in a window and drop the ones that follow, as throttleFirst does, so a single tap still responds at once. It should not wait for a quiet period the way debounce does. The handlers start activities and touch views, so events must also reach subscribers on the main thread. Clicks start on the main thread, but a time-based operator can emit on a background scheduler. So the transformer needs to bring emissions back to the main thread, or run its timer there. The window length must be short enough that a deliberate second tap after a moment still works.

Typing matters as well. This file calls the method with no type witness, while other files write RxTransformers.<Void>throttleClicks() or give the AdapterViewItemClickEvent type. The method must be generic over the element type, so it works for both Void clicks and item click events, and inference must succeed inside compose for the forms used here. The existing applySchedulers() calls compile in the same position, so a matching signature should be enough. Wrapping each call in addViewSubscription stays as it is, so unsubscribing on teardown works as before.

A test should pin down a few things. Two clicks inside the window give one emission. Clicks spaced wider than the window each get through. The first click passes without delay. Emissions arrive on the main-thread scheduler. Item click events pass through with their position intact. With a test scheduler, I would drive time by hand and check both the count and the order of what reaches the subscriber.